The share screen misbehaves in several ways. When the device recreates it while the camera is open, for example after a rotation, it loses the photo path and launches a second camera. The wait box never appears while a report is being sent. A server reply too short or without a numeric status makes the screen crash instead of reporting an error. A failed request leaves its response open, and the activity leaks its database helper. The wait box can also outlive the screen. Sending should survive recreation, show progress, and report bad replies as errors.

Today onCreate always builds an ACTION_IMAGE_CAPTURE intent and, when a camera resolves, creates the image file and starts the capture. currentPhotoPath is only set there. If the activity is destroyed and recreated while the camera app is in front, onCreate runs again with a non-null savedInstanceState and opens another camera with a fresh file. The path the camera is actually writing to is gone, so onActivityResult cannot find the photo. I want to save currentPhotoPath in onSaveInstanceState under a key like "photo" and read it back at the top of onCreate. The capture should start only when savedInstanceState is null. Guarding on the bundle is simpler than tracking a separate "camera pending" flag, because a recreated instance should never start a capture.

The progress dialog comes from WaitBox(PartageActivity.this, 4). The existing comment says it is built but not shown, so the user gets no feedback while the report is sent, yet the callbacks still dismiss it. I will call progressDialog.show() right before enqueueing the OkHttp call. That way it only appears once the location has come back and the request is really going out. The same applies to ContactActivity's onPreExecute. If the response arrives after the activity has been destroyed, the dialog belongs to a dead window. So I will add onDestroy to dismiss it when it is non-null.

The status parsing takes the last two characters of the body with substring and passes them to Integer.valueOf. A body shorter than two characters throws IndexOutOfBoundsException, and a non-numeric tail throws NumberFormatException. Both currently escape on the OkHttp thread. I will catch exactly those two and set reponse to -1. That sends them down the existing reponse<0 branch, which posts ErrImpMail through mHandlerAlert. Catching broadly would hide other bugs. The same pattern goes into ContactActivity and InscriptActivity, where InscriptActivity reads only the last character and routes unknown codes to ErrInconnue.

In the non-200 branch the body is never read, so the response is never closed. I will call response.close() there before building the ErrImpConnect message. In the 200 branch the body is read through string(), which probably closes it already, but that should get a quick look.

The image is decoded, compressed to JPEG at quality 10 and base64-encoded inside a try that catches only Exception. A large photo can throw OutOfMemoryError, which kills the process. I will widen the catch to Exception | OutOfMemoryError so the message is still sent, with encodedImage left as whatever it was before. I should check its initial value so an empty image is acceptable to the server. Separately, the database helper dbh used to load the subject list is never closed after the cursor, so I will close it once the items are read. The "empty type table throws" behaviour stays as it is here.

For tests, I would recreate the activity while the capture is pending and confirm that one camera launches and the saved path survives. Bodies of "", "x", "ab" and "…-1" should all produce the ErrImpMail alert with no crash. A non-200 reply should show ErrImpConnect. The dialog should be visible during the request and dismissed when the activity is finished mid-request.